The homodimer free-energy value on primer and oligo candidates is being renamed in the model, and the analyzer code and the command-line description still use the old self-dimer accessors. The wanted result is that every place that stores or prints the homodimer dG uses the model's new name, so the project builds and reports the same values as before.

Today each of the three analysis paths in PrimerAnalyzer takes the list of homodimers. When it is non-empty, it computes minimumValue(homodimers) and stores it with setSelfDimerEnergy. When it is empty, it stores 0.0F. The describe method in Main reads the same value back with getSelfDimerEnergy for its "homodimer dG" text. Since the candidate model now exposes this value as DIntDG, I am probably changing these calls for the model's rename rather than for any change in what is computed. I would rather switch every caller than keep a deprecated alias, so only one name stays in use.

The logic has to stay exactly as it is. The minimum over the homodimers is still stored, the 0.0F default for an empty list remains, and the unused local d is left alone. I still need to search the project for any other reader or writer of the old name. A test should check that a primer with known homodimers gets the minimum energy through the new accessor, that one with no homodimers gets 0.0F, and that describe still prints that value after "homodimer dG".